The text-to-audio screen refers to its log tag and its context through unclear single-letter fields (`b` and `d`). It also sets up the file-name dialog with `setTitle`/`setMessage`, which probably does not match that dialog's API. The screen should log under the activity's normal tag and use the base class's context field for saving the recent-history entry and triggering the media scan. The save dialog should show its title and put the date-based default name in the editable field, so a user who just confirms still saves under a sensible name.

Right now every log call in this activity passes `b` as the tag. That includes the synthesis listener (`onSynthesizeData`, the enqueue error, `onError`) and the `QCloudPlayerCallback` methods from `onTTSPlayWait` through `onTTSPlayError`. After a save, the activity passes `d` as the context to `FileUtil.saveRecentlyData` and `MediaScannerConnection.scanFile`. Neither name says what it is. Whether they still resolve against the current base class needs a look, and the same pattern appears in the other activities I am touching.

I want the tag to be `TAG` and the context to be `mContext`. I am choosing `mContext` over `this` because the other activities being updated alongside this one, `TextResultActivity` and `VideoMuteActivity`, switch to `mContext` too. Their clipboard, input-method, player-controller, `FileOpener` and recent-data calls all make the same change. Keeping one convention across screens matters more than saving a field lookup. I still need to confirm that `TAG` and `mContext` are the fields `BaseActivity` actually provides, or that `TAG` is declared in this class. If not, the log calls won't build.

The file-name dialog is the part that affects behaviour. The code calls `setTitle(getString(R.string.file_name))` and `setMessage(getString(R.string.default_param, TimeFormat.formatDateForFile(date)))`. The default name built from the current date is meant to be the starting value the user edits, not static message text. So I switch to `setTitleText` and `setInputText`. That way `onFileNameEntered`, wired through `setOnConfirmListener`, receives the prefilled name when the user confirms without typing. `TextResultActivity`'s save dialog moves to the same `setTitleText`/`setInputText` pair, plus `setOnConfirmListener` in place of `setPositiveButton`. That suggests the dialog class exposes these names, and I should check its signatures before relying on them. The cancel hookup through `setOnCancelListener(this::onNameDialogCancel)` stays as it is.

Edge cases: an untouched input must still produce a usable name, and the date stamp from `formatDateForFile` must be what arrives in `onFileNameEntered`. The save path itself does not change. `savedPath` is set from `filePath`, and the recent-history record is still typed `RecentlyData.RecentlyType.TEXT2AUDIO`. The scan still targets `filePath` alone with null MIME types and a null callback, and the "保存成功" toast still follows. The synthesis logic and the refill step in `onTTSPlayNext` are also outside this change, though the comments describing them stay. Only the tag argument of the log lines changes; the message text stays identical.

Beyond this activity, the other screens need the same treatment or the build stays inconsistent. `VideoMuteActivity` also has view IDs in its `@OnClick` list that have to match the layout. It has a permission callback whose `throws` clause must match what the RxPermissions subscriber expects. It also has `savedVolume`, which should start at full volume so unmuting before any mute doesn't leave the video silent. I'll handle those in their own files, but they belong to the same cleanup.

For verification, the project should compile with no remaining references to `b` or `d` in these call sites. On the device, TTS playback logs should appear under the activity's tag. Opening the save flow should show the file-name title with the date-based default already in the input. Confirming unchanged should save under that name, add a TEXT2AUDIO entry to recent history and make the file visible to the media scanner. Cancelling should still go through `onNameDialogCancel`.